The single-project-file export wizard loads its model through the UI plugin's model cache. Exporting a monolithic Model.wr and its conversion map should not depend on the UI plugin's model management. It should use the core model-loading entry point that non-UI code can share.

Right now the export wizard calls MFUIPlugin.getDefault().getModelOrCreate(modelFile, "webml") to get the IMFRootElement. It casts that to MFElement, takes the DOM element, and serializes it into Model.wr under the target folder. Model loading is probably moving into the core MF layer. The other call sites are also being adjusted: in ImportProjectFragmentsContext, createModel now takes an extra trailing argument, which is passed as null. So the wizard should get its root element from the core plugin's static MFPlugin.getModelOrCreate with the same file and "webml" arguments, and I need to import MFPlugin.

The rest of the export stays as it is: the DOM cast, serializing to Model.wr, and the conversion map. One thing still needs a look. The core method should return the same cached instance, or an equivalent one, so the MFElement cast and DOM access keep working. A test should export a sample project and check that Model.wr matches the model serialized directly.